The gallery adapter still depends on a screen helper from a common screen package, and its constructors take a generic host type. Other parts of the app are moving to one shared source for screen metrics. The gallery should size its thumbnails from that same source and be built by the gallery fragment, so grid sizing matches the other adapters.

Today GalleryAdapter2 sets the static itemSize in both constructors to a third of ScreenUtil.getScreenWidth(), minus DensityUtils.dpToPx(0.0F). That subtraction takes nothing away, so a 1080px screen gives 360px cells. thumbnailHeight and thumbnailWidth are then copied from itemSize. The width comes from common.screen.ScreenUtil. That is a different helper from the ones CoverAdapter and DashLineView are moving off, toward AppConfig. I want every grid reading width from AppConfig.getScreenWidth(), so I will swap the call in both constructors and drop the ScreenUtil import. The arithmetic and the 0dp padding stay as they are, so the cell sizes should come out the same.

The constructors also take GalleryHost, and I will narrow them to GalleryFragment. The host is not stored or used in the lines I am editing, so this only changes the type callers must pass. I still need to check every caller and whether GalleryHost has any other users. I also need to confirm that AppConfig is reachable from this file, since I am not adding an import for it. itemSize is still static, so the last adapter built sets it for all of them. A test should check that a known screen width gives a cell a third of that width.